Two test classes each simulate a finger tap on a list row in their own way, and the copies have drifted apart. One taps the row's centre with real timestamps, the other taps near its corner at time zero. Row taps should be simulated the same, realistic way across the test suite.

PoolsTest has a private tap that takes a RecyclerView and a row position. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre, using SystemClock.uptimeMillis() and putting the up event 50 ms after the down. TicketsTest's tap loops over the same two actions, but it uses time 0 and a point 5 pixels inside the row's top-left corner. Both test classes extend AppTest, so a protected static tap(RecyclerView, int) in AppTest can serve both. I'm using the PoolsTest version because a centred tap with real timing is closer to what the app's OnItemTouchListener gets from an actual finger.

PoolsTest then just drops its private copy and the SystemClock and MotionEvent imports. It probably still needs View for text(). TicketsTest keeps its own tap(MainActivity, int), since that one returns the started activity. Its parameter types differ from the shared method, so it can call tap(rows(main), row) without any clash. Its MotionEvent import goes away. After this, the existing tests in both classes should still pass.